On the appointment booking screen, the title bar should read 约课, and its right-hand icon (联系跟进人) should let the student reach their learning adviser. Today the title bar's right icon stays hidden: the layout has no way to give it a picture, so it never shows. Once a teacher is chosen, tapping it should open a 约课提醒 dialog with the adviser's phone number and the buttons 取消 and 拨打. Students with booking questions need a quick way to contact their adviser.

Right now AfdTitleBar builds rightIconView by hand. It sets an id from createViewId, a click handler bound to the Right position, and wrap-content/match-parent params aligned to the parent's right. It is always GONE, and the styled attributes never give it a drawable. So even if the booking layout names an icon, nothing appears. I want the right icon to follow the same path as the back icon, so I run AfdTitleBarSetIconClosure for the Right position. That keeps it as wide as the back icon. I then add ALIGN_PARENT_RIGHT and read a new afdTitleBar_rightIcon attribute. The view becomes VISIBLE only when that drawable is non-null. Bars that don't set the attribute keep a hidden right icon, as today. The booking layout then needs to set the attribute, and the activity needs to wire the click to the adviser dialog. That still needs a look.

There is a side issue in the test helper StartPath.name. The id from createViewId is generated, not a resource id, so getResourceEntryName would probably throw when a failure message names this view. I treat ids whose top byte is zero as having no resource name.

The test clears AppointmentClassGuide.orderGuideKey and opens booking. It skips the guide and confirms the teacher dialog. Then it checks that the bar's visible texts include 约课. It taps getRightIconView() and pins the exact dialog texts: title, the message with 13900000011, then 取消 and 拨打. That pins both the wording and the button order.